The offline order "total to pay" component no longer lines up with the reshaped offline order details model. Its preview still builds the model with old field names, and its payment entries lack a payment code. The total label and amount also get their weight from an unclear `FontWeight.c()` call instead of plain bold. The component and its preview should build against the current model, and the total row should plainly read as bold.

This composable shows a bold "total" label next to `model.orderAmount`, which is already a formatted string, followed by each payment with its amount formatted locally. The weight of both total texts comes from `FontWeight.c()`. I can't tell what that call is meant to be, and it probably isn't a valid `FontWeight` member. The intent is clearly a bold total, so I'm replacing it with `FontWeight.Bold` on both texts.

The bigger issue is the preview. `OrdersOfflineDetailsModel` is being reshaped alongside the data mapper and the new fidelity-card and total-amount components. It now uses `orderStoreName`, `orderStoreAddress`, `orderDate`, `orderTime`, `downloadBillReceiptUrl`, `products`, `showPaidBy`, `amountBeforeDiscount`, `amountImmediateDiscount`, `loyaltyCardNumber`, `amountRewardedOnLoyalty`, `totalVATAmount`, `vatList` and `transactionKey`. The preview still passes `id`, `date`, `hour`, `detailsUrl`, `status`, `orderNumber` and the discount-summary fields. I'm rewriting the preview in place with neutral values instead of adding a helper, because the preview should show only what this component uses. That means the order amount, `showPaidBy = true`, and the two payments, each of which now needs a `paymentCode`. I'll use "04" for both, since anything other than "16" is not filtered out by the mapper. I'm leaving `loyaltyCardNumber` blank, which the fidelity-card item treats as "no card", and immediate discount at 0.0.

Whether `transactionKey` is the right home for the old order number still needs a look in the model. A check should pin down that the preview renders, that both total texts are bold, and that the two payment amounts, 100.52 and 840.335, appear formatted as euros.